GameControlsView does not work as written. Its constructor hands the superclass a null context, and its fields for the parts, weights, touch map and pointer accessor are never initialised, so the first touch event or layout pass fails. Touch handling also has a duplicated branch, so a newly pressed pointer never gets its position recorded. The view needs to be constructible with a real context and to track touches correctly on both old and multi-touch Android versions.

Right now the protected constructor takes no arguments and calls super(null), so the AbsoluteLayout has no Context at all. The fields parts, weights, touches and pointers are declared but never assigned anywhere I can rely on, so any use of them dereferences null. The constructor needs to take a Context and pass it through. The simplest fix for the fields is to initialise them where they are declared: ArrayLists for parts and weights, and a SparseArray for touches. The pointer accessor depends on the platform. MultiPointerAccessor is used when Build.VERSION.SDK_INT is at least 5, which is where multi-touch pointer ids appear, and SinglePointerAccessor is used below that. Choosing at field initialisation keeps the check in one place. Callers that construct this view, probably subclasses, will need to pass a context now. That still needs a check across the project.

In the touch loop, the second else-if repeats the ACTION_DOWN / ACTION_POINTER_DOWN condition of the one before it, so it can never run. As a result, touch.x and touch.y are never set for a new pointer. I am merging the two so that a down event both registers the TouchState under its pointerId and records its coordinates. A test should construct the view with a context, send a down event and check that the stored touch carries the event position. It should also send a pointer-down on multi-touch SDKs and check that it is tracked under its own id.